The marketplace detail view model no longer builds against the current dashboard, user and translations repositories or against the buy-URL request. Those APIs have changed shape, and sibling view models such as the orders history, marketplace and roadside assistance ones are being moved to the new forms. The marketplace detail screen should build again and behave exactly as it does now. A missing VIN, or a missing dashboard record altogether, should still count as "not yet known". The language should still fall back to English, and purchase versus renew should still be decided the same way.

Right now `init` collects `dashboardRepository.myDashboardData` and `userRepository.userData` as properties. The buy-URL builder reads the language through `translationsRepository.getCurrentLanguage()` and passes `service` and `location` to the request. The repositories now expose `getMyDashboardData()` and `getUserData()` as functions and `currentLanguage` as a property. The request's parameters are now `purchaseType` and `latLng`. I could add compatibility aliases in the repositories, but the other view models are already switching to the new names. Keeping two spellings would just leave the old ones to rot, so I'm moving this class over too.

The one real semantic difference is that `getMyDashboardData()` can apparently emit null. It's dereferenced with `?.` in the orders history and marketplace view models. So I'll read `it?.vin ?: ""`, which stores both a null record and a null VIN as empty, the "not yet known" value `loadMarketplaceTransaction` already understands. The user data emission is still read without a safe call, so I'm assuming it stays non-null. That's worth confirming against the repository. The `currentLanguage` value is still cast to `StateFlow<String>`, and an empty value still falls back to `LanguageIsoCode.EN`.

The purchase-type rule doesn't change: BUYABLE gives "PURCHASE", and anything else, including no transaction, gives "RENEW". The current coordinates just move to `latLng`. Tests should pin down that a null dashboard emission leaves `vin` empty. They should also check the PURCHASE/RENEW choice and that the location is forwarded. Finally, an empty language should produce English telemetry.